MediaPlayerErrorListener.onError keeps a branch for kind 0 that no construction in the tree ever passes. That branch casts the target to io.bidmachine.iab.vast.activity.f and calls VastErrors, and no file of the tree declares either class. This keeps the listener from building. The unreachable branch should come out of the build, with its code kept for reference.

Right now onError switches on this.kind. Case 0 casts target to io.bidmachine.iab.vast.activity.f, passes it a VastErrors built from the what/extra message, and returns true. The default branch treats target as a MediaPlayerWrapper and builds a PlayerError. Nothing in the tree creates a listener with kind 0, and the two classes that case names are not declared anywhere, so this code blocks compilation without serving any caller. I'm handling it the same way as the dead cases in StateUpdateHandler and TaggedDispatcher: I move the case body verbatim into a separate holder class that stays out of the build, and leave a comment at the switch pointing to it. I'm not deleting the code outright, so it can be brought back.

The switch then holds only the default branch. Every kind, 0 included, now takes the MediaPlayerWrapper path. That matters only if something builds kind 0, so I still need to check the constructors and callers. A test should confirm that a wrapper-backed listener still reports a PlayerError that carries the what and extra values.